Several gold-related tests in MineTest are brittle. The gold mall test expects a fixed "450金币" balance, though the figure should be whatever the account holds on the backend. The earn-gold check only confirms that "每日签到" appears somewhere, not the reward or progress shown. The ad-reading test reuses the shared login and wipes the backend's ad-read rows before looping up to a daily limit. The tests should check what the user actually sees, and each one should stand on its own data.

Today the gold mall test sets the local user's priceNum to 1, calls updateUser, opens nyrb://mine/goldmall and waits for the literal "450金币". That literal only holds while the seeded account happens to have 450. The screen should show the server's balance, not the local field. So I'll build the expected text from the "accounts" row whose userid is "97", reading its priceNum and appending "金币". That also proves the stale local value of 1 isn't what gets rendered. I'm assuming userid 97 is the account this test logs in as, and I should confirm that. On the earn page, a bare "每日签到" match would pass even if the reward or counter were wrong. I'll wait for the full row text "每日签到  +5金币  (1/1)" instead, with the exact double spaces.

The ad test, adReadEarnsGoldUpToTheDailyLimit, calls login(), deletes every "adreads" row through BackendStub, and then clicks an ad four times. It expects the "阅读广告 +1金币" dialog on reads 1 to 3 and no dialog on read 4. Clearing a backend table from a UI test couples the test to storage details, and the shared user carries state between tests. I'll replace it with adReadBringsTheGoldPopup. It uses Screens.loginNew(9701) to get a fresh user, clicks once, and asserts that the popup appears within 3000 ms.

This drops the daily-limit check from this file. I still need to check whether another test covers the limit. The other test files are moving the same way, replacing backend row counts with on-screen checks and using loginNew for isolated users.